The helper object behind fragment view bindings and the Compose state/string helpers is called `d84`, a name that says nothing about its purpose. Callers such as fragments declaring `by d84.A(this)` are hard to read. The object should get a descriptive name, and every call site and reference should follow it.

Today this file defines `ViewLifecycleBinding`, a delegate that holds a fragment's binding while its view lives. It exposes the delegate through an extension `d84.A(fragment)`, and its doc comment names `d84.A` too. The object `d84` lives elsewhere. It wraps `stringResource` (v), `mutableStateOf` (m) and `rememberUpdatedState` (r). Its opaque name is the whole problem: nothing at a call site says what it does. I am renaming the object to `UiHelpers` and keeping the member names v, m, r and A. Renaming those as well would touch far more call sites in Java and Kotlin for little gain. Here, only the extension receiver and the doc comment change, and the delegate's behaviour stays the same.

Everything that references `d84` has to move at once or the build breaks. That includes the object's own declaration and its doc, which should mention that A lives here. It also includes `LinksFragment`'s binding delegate, `TextClassifierImpl`'s cache, the help items and remembered state in `ComposeHelpers`, and the `ComposePiecesTest` gesture test. Other opaque names such as `o74` and `hd6` are getting readable names in the same sweep. No new test is needed. Compilation plus the existing tests should show that the renamed entry points still resolve and behave as before.